The main screen decides how to draw its background by comparing the stored background type against the words "color", "default_img" and "diy_img", typed out by hand in two separate places. A typo in any copy would silently leave the layout's own background in place. The type names should be defined once, so every check agrees, while saved settings keep working exactly as before.

MainActivity applies the background in two paths. One reads settingData at start-up and uses getBackground_content. The other handles an incoming map and reads its "color", "drawable" or "filepath" entry. Both branch on the same three type strings with literal equals calls: a packed color int, a drawable resource id, or an image path loaded through ImageLoader. Any other type falls through and keeps the layout background. The literals are duplicated, so a misspelling in either path would compile and simply never match. This matches the cleanup in ADActivity, where hand-typed download intent strings become DownloadManager.EXTRA_DOWNLOAD_ID and ACTION_DOWNLOAD_COMPLETE.

I'll compare against COLOR, DEFAULT_IMG and DIY_IMG, keeping constant.equals(type) so a null type still just falls through. Their values must be exactly "color", "default_img" and "diy_img", or types already saved in settings stop matching and users lose their background. The map keys are a separate concern, and I'll leave them as they are. The code that writes the type, probably the settings or picker screen, still needs a look so it uses the same constants. A test should check that each of the three types still selects the right branch, that an unknown type leaves the background alone, and that non-numeric content for color or default_img still throws NumberFormatException.